In free-drive mode (level 12) the HUD still draws the pause icon in the same spot as during a race. Free drive should leave that corner empty, while normal races such as level 0 keep showing the icon. Add a test that pins this down.

The HUD's render pass always calls drawIcons() after the gauge, laps and time, whatever mode is running, so free drive shows the same pause icon a race does. I plan to guard that call with a drawIcons flag in HudRenderer. The mode setup then decides whether icons appear, and the gauge, lap, time and lap-number drawing stays as it is. Where the flag gets set when a level starts still needs a look. Free drive probably has no race flow for that icon to stand for.

The test loads /gui/icon_pause.png and starts level 0, then level 12. For each, it renders into an offscreen frame while holding the canvas lock and reads back an icon-sized block. The layout is mirrored, so the left icon sits in the bottom-left corner, at x 1 and y equal to height minus icon height minus 1. Only fully opaque icon pixels are compared, so blended edges don't cause false mismatches. The icon must match at level 0 and must not at level 12.